When a behaviour task on the Koala robot is interrupted or stopped, the robot can keep driving at its last speed. FollowingTask and the other sensor-driven tasks leave the wheels running. Stopping TurnMasterTask leaves the other robot still turning. Any stopped or interrupted task should bring its robot, and any robot it steers, to a standstill, because a task that stops should not leave motors running.

The sensor-driven tasks (FollowingTask, AvoidanceTask, LRAvoidanceTask, WallFollowingTask, VisualFollowingTask) set speed to zero only on the normal exit path. Their catch for InterruptedException just clears `running`. Interruption is how these tasks get stopped, so the last wheel speeds stay in force, and for some the LED stays on. I am copying the same motors.setSpeed(0,0) call, plus turnLEDOff where the normal path has it, into each catch block. A finally block is the other option. But the RemoteException path in TurnMasterTask reports a network failure and should not also try to talk to the slave, so a plain catch keeps the two cases apart. TurnMasterTask also needs a slave.setSpeed(0, 0) once its loop ends, so that stopping the master stops the other robot's turn too.

In this test class I add a case that starts a FollowingTask on the local Koala with proximity readings that make it drive. It interrupts the task after a short wait, joins it, and asserts both speeds are 0. I also extend the turn-master test: it turns the slave again, calls stopTask on koala.task.TurnMasterTask, and asserts the slave ends at 0, 0.